The weekly calorie success handler, like the other Google Fit read listeners in steps.sync, depends on in-house wrapper types and an opaque bucket field instead of the real Google Play services Fitness and Tasks APIs. It should use the standard SDK types so it compiles and runs against the real library. The bucket-first behaviour and empty-response handling must stay the same.

WeeklyCaloriesSuccessListener currently implements a local SuccessListener interface. It casts the response to FitReadResponse and walks each bucket's data sets through a field named e, whose meaning is unclear. Every data set goes to WeeklyCaloriesReadTask.storeWeeklyCalories. I want it to implement the Tasks OnSuccessListener, cast to DataReadResponse, and call bucket.getDataSets(). This matches how WeeklyCaloriesReadTask now registers the listener on Fitness.getHistoryClient(...).readData(request). I am keeping the raw OnSuccessListener and the Object cast so the onSuccess(Object) signature does not change. A generic OnSuccessListener<DataReadResponse> would be cleaner, but the sibling listeners (steps, calories, manual input) follow the same raw pattern, and it is better to stay consistent with them.

The control flow stays as it is. Buckets take priority, flat data sets are used only when there are no buckets, and when both are empty the stored weekly lists keep their previous contents. The old wrapper packages probably need a look to see whether anything else still uses them. A test should feed a DataReadResponse with buckets and check that storeWeeklyCalories runs once per bucket data set. It should also pin down that an empty response stores nothing.